The station monitor and related screens no longer match the current APIs of the shared components they use. The departure details row now exposes its texts, line pill, leading icon and colour as settable properties rather than setter methods. The current-locale helper is called as a plain function that takes the resources. Several other call sites use outdated member or parameter names. The code needs to build against these APIs again, and the departure rows, durations and distances must look and behave exactly as they do today.

Today the lines row binder fills `departureDetails` through setter-style calls: `setPrimaryLinePill`, `setPrimaryText`, `setPrimaryTextEnd`, `setPrimaryTextEndLeadingIcon`, `setSecondaryTextEnd` and `setSecondaryTextEndColor`. It also formats word-based durations with `context.resources.getCurrentLocale()`. The row component probably now offers these as Kotlin properties (`primaryLinePill`, `primaryText`, `primaryTextEnd`, and so on). The locale helper seems to have become a top-level `getCurrentLocale(resources)` rather than an extension on `Resources`. So these call sites have to follow.

I'll switch each setter call to a property assignment and wrap the existing argument expression in parentheses. That keeps the multi-line `Line(...)` construction and the `when` on `DepartureStatusType` intact with minimal churn. I could add compatibility setters on the component instead, but that would leave two ways to do the same thing, so I'd rather update the callers. None of the values change. The background alpha stays at 89. The stale-icon choice still depends on `DeparturesStaleState.Stale` or `isPast()`. The secondary text still shows `formatDepartureTime`, coloured with `leadingIconColor`, and `serviceAlert` stays hidden. Both duration-formatting spots switch to `getCurrentLocale(context.resources)`.

Other files need the same alignment. The options adapter assigns `primaryText`. The canceled-row holder calls `isPast()` as a function, so past departures are still dimmed to 0.35. `formatMeters` uses the new locale call. The station preference fragment uses the renamed arguments for the dialog, adapter and shortcut, plus `isHomeSet` and `isWorkSet` as properties. Anything else using the old names still needs a look. Tests should pin down that a bound departure row shows the headsign, the end text, the icon for both stale and fresh states, and the departure time. They should also check that durations and kilometre values follow the device locale as before.